The stopwatch blink code and other UI code across the app pass bare numbers like 0, 4 and 8 to setVisibility. That hides whether a view is meant to be shown, hidden or removed from layout. Readers should see the intent at a glance, with no change in behaviour.

In MessageHandler, while the stopwatch is paused, the handler blinks centisecondsSwitcher. It does this by checking whether the elapsed time since StopWatch.pauseStartTime, divided by 10, is even. On even steps it calls setVisibility(4). Otherwise it calls setVisibility(0) and resets the centiseconds text. Those literals are View.INVISIBLE and View.VISIBLE. INVISIBLE rather than GONE matters here, because the switcher keeps its space and the layout does not jump while it blinks. Writing the named constant makes that choice explicit.

The fix is to import android.view.View and use View.INVISIBLE and View.VISIBLE, keeping the same values so the blink timing and layout stay identical. The same literal cleanup belongs in StopWatch, SlideTouchListener and AlarmAdapter, using View.GONE wherever 8 appears. Other files probably still need a look for leftover literals. No test can tell the two forms apart at runtime, so a build and a check that the blink still toggles is enough.